In My Dolls, if I jump to the last tab and then go back to the first one, the first tab no longer reliably shows my dolls. Switching back to a tab should show the same list as before, because the dolls are still mine.

BaseFragment inflates a fresh layout on every onCreateView, injects it with ButterKnife, and runs init and initListener from onViewCreated. onDestroyView resets the bindings. ViewPager destroys the views of pages outside its offscreen limit, so jumping from page 0 to page 3 tears down page 0's view. Returning to page 0 builds a new view and runs init a second time. That probably reloads the list, and a load may land on views that were reset, so the first tab can come back empty. I could raise the pager's offscreen page limit, but that only fixes this one pager. Every fragment-based pager has the same weakness.

So I'll keep the view once it is built. On recreation, the fragment detaches the view from its old parent and hands back the same view. onViewCreated skips init when it receives that same view. ButterKnife.reset moves to onDestroy, so the bindings live as long as the view. In the test I call setCurrentItem(3, false) so the jump is immediate. Then I go back to page 0 and wait for the dinosaur and bear dolls to show again.